The right-click "Drill Down" tests in PackageDrillTest, JavaPackageShapeTest and DrillDownTest dispatch a synthetic mouse press on the drawing panel from the test thread, not from the Swing event thread. The popup menu they then look up may be missing or half-built. These tests should behave reliably.

Right now each test builds a MOUSE_PRESSED event with BUTTON3 and the popup-trigger flag set, then calls panel.dispatchEvent directly from the test thread. That press probably makes the panel build and show a JPopupMenu, which touches Swing components off the event dispatch thread. The empty invokeAndWait that follows only drains what is queued afterwards. It does not put the dispatch itself on the EDT. So the read of MenuSelectionManager's selected path can race the popup's construction and selection.

I'll wrap the dispatchEvent call in SwingUtilities.invokeAndWait, keep the same event arguments, and leave the existing empty flush in place so any follow-up work posted by the popup still gets drained. Queueing the press with invokeLater would not guarantee completion before the lookup. The same pattern sits in JavaPackageShapeTest and twice in DrillDownTest, including inside its session loop, so I'll change all of them together. The tests themselves pin this down: "Drill Down" (or "Navigate") must be found in the popup at the top of the selected path every time.